When an update descriptor has more than one entry with the same version for this platform, such as an archive entry listed before the installer meant for this installation, the updater application downloads the first one it finds. It should download exactly the entry the running installation offered, so users get the right installer and not an archive.

Today `run()` in `Application` reads `updatesUrl`, `newVersion` and the download directory. It then takes the first descriptor entry whose new version matches and which `isForThisPlatform` accepts. `InstallerUpdater` starts the updater with `-q`, the download directory and `newVersion` only. So if a descriptor lists an archive entry with another media file id ahead of the entry whose target id is this installation's (a legacy id), the updater can pick the archive, depending on what `isForThisPlatform` accepts. The updater needs to know which entry was actually chosen. Passing the entry's file name is the simplest way to identify it, because `InstallerUpdater` already uses `entry.getFileName()` for the target file. I add `-VupdateFileName=` to the launch arguments.

In `run()` I read `updateFileName` as an optional variable. When it is set, I match the version together with the file name. When it is absent, as with older callers, I fall back to the current version-plus-platform match, and I document that in the class comment. The test should build a descriptor with an archive entry first and this installation's entry second. It should then check that the installer contents are what gets downloaded.